The reward-ad helper has moved out of IdentifyHelper into ConfigManager, and the ad callback interfaces now live in the `ads` package. CountAdTipActivity still calls the old helper and imports the old callback package. Until it is updated, it will not build against the relocated classes.

Right now CountAdTipActivity imports app.capture.IdentifyHelper and ad.AdCallbacks. When the view button is clicked and a banner ad service exists, it calls IdentifyHelper.getInstance().showRewardAd(12, this, ...) with a RewardAdListener. The shared showRewardAd entry point is being moved onto ConfigManager across the app. The other screens, such as the temperature, thermal, OCR export and word-identify screens, are getting the same swap, along with AdCallbacks moving to the ads package. This activity has to follow or it breaks the build.

The fix is a plain rename: switch both imports and call ConfigManager.getInstance().showRewardAd with the same slot id 12 and the same listener. I am not changing any behaviour. The onResponse handler still sets result 701 whatever the ad reports. I still need to check that ads.AdCallbacks.RewardAdListener declares onResponse(boolean, String) with the same signature, because some sibling listener methods are being renamed elsewhere. A build, plus a quick check that tapping the button still returns 701, should be enough.